On the service time screen, reloading the list while a "load more" request is still in flight goes wrong. The older request can still finish, so rows from a later page end up mixed into the freshly reloaded first page, and the footer loading indicator can stay stuck. Also, when a page's response cannot be parsed, the page counter has already moved forward. The next "load more" then skips a page, and the user is not told anything failed. A reload should show only fresh results and clear any pending footer state. A failed page should be retried on the next pull, with a visible failure message.

Today every load path creates an anonymous loadServerTimeTask and runs it on SettingUtil.FULL_TASK_EXECUTOR without keeping a reference. onFooterRefresh increments page, starts a task, then sets wheatherRefresh. The reload path clears listitem, resets page to 1 and starts another task. Nothing stops the footer task that is already running, so its onPostExecute still appends its rows to the list that was just cleared. The footer spinner then depends on whichever task finishes last. In onPostExecute, a JSONException is only printed, and page stays incremented.

I'll keep the current task in a field, loadTask, and assign it at all three start sites. The reload path cancels it before starting a new one. I use cancel(false) rather than interrupting: AsyncTask skips onPostExecute for a cancelled task, and that alone is what stops the stale append. Letting doInBackground finish its network call is harmless. Calling cancel on a task that has already finished does nothing, so I don't need to check its state. Once the old task is cancelled, its onPostExecute will never close the footer. So if wheatherRefresh is set, the reload path calls mPullToRefreshView.onFooterRefreshComplete() itself and clears the flag, and a later page-1 result won't be treated as a footer completion. In the JSONException branch, I decrement page only when it is above 1, so a failed first page stays at 1. I also show a "数据加载失败" toast.

A test should start a footer load and trigger a reload before it completes. The list should then hold only page-1 rows, the footer indicator should be stopped, and page should be 1. A second test should feed malformed JSON for page 2 and check three things: page goes back to 1, the toast appears, and the next footer pull requests page 2 again.